The colour-theme tap handler in ColorThemeFragment names its Object parameter `type`, yet the value is a colour that gets cast to int and stored in Utils.defaultBgColor. That name misleads readers. The parameter should be named for what it actually carries.

In ColorThemeFragment, the OnMyCommonItem callback passed to Ad_ColorTheme implements OnMyClick1(int pos, Object type). It casts that object with (int) and assigns it to Utils.defaultBgColor, and the comment above says the adapter must pass an Integer. The name `type` suggests a category or kind rather than the colour itself, so anyone reading the handler has to trace back into the adapter to learn what arrives. Renaming it to `color` makes the cast and the assignment read plainly.

This is a rename of a local parameter inside an anonymous class, so nothing outside the method depends on the name. The cast and the field it sets stay as they are. ColorThemeFragmentForActivty has the same handler with the same misleading name, and it should get the same rename so the two stay parallel. Behaviour does not change, so no new test is needed. A build check is enough.